CostData's parceling is moving to a generated implementation, so it probably no longer exposes a CREATOR that Kotlin code can call. CostConsumptionData still has to read its embedded CostData back from a Parcel, and must keep building and restoring correctly.

The parcel constructor of CostConsumptionData reads its fields in a fixed order. It reads contractType and latestMeterReadingState as enum names, and reads DatePeriod and CostData inline through their CREATOR objects. consumptionData is the one field read through readParcelable with a class loader. CostData is probably being switched to @Parcelize. That generates its creator without a Kotlin-visible companion CREATOR, so `CostData.CREATOR.createFromParcel(parcel)` stops compiling. I will get the creator through kotlinx.parcelize's `parcelableCreator<CostData>()` and call createFromParcel on it in the same position.

I could switch to readParcelable, as consumptionData does. I am not doing that because it expects a class name in the stream. The matching writeToParcel probably writes CostData inline, so the wire format would no longer match. Reading inline keeps the layout the same and needs no change on the write side, though I should check that side. A test should write a full CostConsumptionData to a Parcel, reset the position, read it back, and assert equality. That pins the field order, including the CostData portion.